When a small CPS banner is rebound to a different ad, paging through its goods is unreliable. Every earlier binding still reacts to page changes, so selecting a page can be reported against an old goods list or fail outright if the new list is longer. Rebinding a banner from one ad to another with more goods should report exposure only for the newly bound goods and handle every new page correctly. This matters because the exposure events drive goods reporting.

Right now `bindGoods` in `CpsSmallBannerAdLayout` registers a fresh anonymous `OnPageChangeCallback` on the pager each time it runs and never removes the earlier ones. The comment assumes the per-goods `exposed` flag makes repeated callbacks harmless. But each callback captures the `goods` list from its own binding. After rebinding from one item to two, selecting position 1 also runs the stale callback, which indexes `goods[1]` on a one-element list. That probably throws before the new callback gets to report. Even when the sizes match, an old callback would flag and report an old ad's goods. The `exposed` flag only dedupes within one list, so it can't fix this.

I'll keep a reference to the currently registered callback in a field. On each bind I unregister the previous one before registering the new one, so only the latest goods list ever reacts. I prefer this to an index bounds check inside `onPageSelected`, because a bounds check would still let stale callbacks report the wrong ad's goods. I also prefer it to registering the callback once and reading a mutable list, which would mean restructuring the closure. The `exposed` dedup stays per page, and the comment needs updating to match. The test should bind one item, rebind to two, select page 1, and assert that the new second item's URL appears in the `cps_goods_exposure` events.